When the lock screen service stops, the system keyguard stays disabled. This only happens on devices without a PIN, pattern or password, and it lasts until reboot. Stopping the service should bring the system keyguard back, so turning the app off restores normal locking.

Today onCreate in LockScreenService calls disableKeyguard on a KeyguardLock, but only when km.isKeyguardSecure() is false. That lock is a local variable, so the reference is lost as soon as onCreate returns. onDestroy unregisters lSR and nothing else, which leaves the keyguard disabled after the service is gone. I'll promote the lock to a field, mLock, and call reenableKeyguard on it in onDestroy. Re-enabling needs the same lock object that disabled the keyguard, which is probably why I keep the existing one rather than asking for a fresh lock in onDestroy. mLock stays null on secure devices, so onDestroy needs a null check.

The test helper currently creates and destroys the service before it reads the keyguard state. It should instead read the state while the service is alive and destroy afterwards. Probably I'll also add a case asserting the keyguard is enabled again after destroy.